Several Robolectric screen tests each carry their own copy of the same setup and helpers. Each one clears the EventBus default instance, tees System.out to capture the fake API server's request lines, and restores stdout afterwards. Each also repeats the finders for a RecyclerView row and an action-sheet item. The copies have drifted apart: one decodes the captured output as UTF-8 while others use the platform charset, and one sheet helper idles the main looper while the others don't. Every test class should share one implementation, so that request matching and sheet taps behave the same everywhere.

Today every affected test class builds its own fresh process in a @Before method. It nulls EventBus.defaultInstance through reflection, then swaps System.out for a PrintStream that writes each byte both to the real stdout and to a per-test serverLog buffer. An @After method puts stdout back. Each class's request helper splits that buffer on newlines and keeps lines starting with "[apiserver]" that contain the wanted text, some counting down nth. Next to this sit private copies of row or rowOf (walk up parents until the parent is a RecyclerView), clickRow, chooseFromSheet (take ShadowDialog.getLatestDialog, find its ListView, performItemClick on the matching item) and findList.

The copies differ in small ways that matter. In this mentor Q&A test the tee stream is built with "UTF-8" and the log is decoded with StandardCharsets.UTF_8. The homework and class-comment tests use the default charset, which can break contains() on Chinese request bodies on some machines. This class's chooseFromSheet also calls ShadowLooper.idleMainLooper() before it looks for the dialog; the others don't. Capturing the server through stdout is also brittle in its own right, because anything else that prints can interleave with the lines.

I'll move all of this into AppTestCase. It gets a freshProcess() that does the EventBus reset and begins recording requests, a requests collection the server side appends to, and shared rowOf, clickRow and chooseFromSheet. Each subclass keeps a small @Before named fresh() that calls freshProcess(). That way classes that also reset ClickHelper.lastClickTime can still do it, and the shared method isn't shadowed by a same-named override. I considered leaving each class with its own tee but fixing the charset everywhere. That still leaves six copies to keep in step, so sharing wins. The local request helpers in this class and the homework test stay, because their matching rules differ: this class matches any text, while the homework test matches "/path " or "/path?". Their bodies now iterate new ArrayList<>(requests). I take a snapshot because the server probably appends from another thread while waitUntil polls. The "[apiserver]" prefix check goes away, since the collection should hold only request lines; I still need to confirm that in the base class.

The looper idle is the subtle part. I'll keep the shared chooseFromSheet without the idle, matching most callers. In this class I'll put an explicit ShadowLooper.idleMainLooper() right before each chooseFromSheet call. That covers the photo picker after the grid item click, the recommend and unrecommend steps, and both delete paths, so the sheet dialog has been posted by the time it is looked up. Renaming row to rowOf follows the shared name, both in questionMore and in the reply-count check.

Afterwards the unused imports come out: Dialog, ListView, ShadowDialog, EventBus, After, the stream classes, Field and StandardCharsets. ArrayList stays for the photo list and the snapshot. The other test classes get the same treatment. ClassContentDetailActivityTest even gains an ArrayList import for its snapshot.

As for checks, the existing tests are the pin. The recommend test must still find an UpdateMentorQuestionToCream request with IsCream true for question 5001. The reply test must still see mentorQuestionId, parentId and isTeacherReply in the captured body, which matches only ASCII keys. Delete must drop the adapter to 19 items, and the refused delete must keep 20. If requests leak between tests, or the sheet isn't showing yet, these fail loudly. The "no sheet item" assertion in the shared helper should surface a bad label instead of a null dialog.